On the map tab, the card for a selected friend should show how far that friend is from this phone. If the phone got a location fix earlier but location is no longer running or permission has since been withdrawn, the card should still work out the distance from that earlier fix and show it in kilometres, for example "14.8公里". It should not leave the distance out or show a wrong value. Users open the map tab to see how far away family members are, so this figure is the point of the card.

The card's distance probably comes from wherever the home screen reads this device's position. I suspect it only has a value when LocationInfo is actively delivering updates to HomeFragment as a listener, or when permission is granted at the moment the card binds. The fix that LocationInfo took earlier is probably not used in that case. I still need to check how the card and LocationInfo share that last position before I change anything.

To pin this down in MapTabTest, I grant fine and coarse location on the application. I then init and start LocationInfo and feed the shadow LocationManager a GPS fix at (28.3, 113.0), idling the main looper so the fix arrives. After that I stop location and deny both permissions again, so the tab opens with nothing live. The friend stands at (28.2, 112.9), and the card must show "14.8公里" once the friend's mobile number is visible in bottomLayout. The controller is destroyed at the end so the fragment lets go of the singleton.

Because LocationInfo is a process-wide singleton, listeners left registered by earlier tests can leak into this one. That is why HomeFragment.onDestroy should remove itself from LocationInfo and CountdownTimer, and why RecordService.onDestroy should remove its listener too. The distance format, including the rounding and the "公里" unit, has to match exactly what the assertion expects. The test should also state the case where there is no current permission, so that a later change which reads only live updates fails it.